The running-models tests check that a fast run ends in ERROR when it fails. They do not check a model that ends itself from inside an event. Such a run should end FINISHED, with the engine clock left at the event's time, so this ending path stays correct.

In this test method, a Fast experiment overrides execute and throws, and stepping it must leave the state at Experiment.ERROR. Nothing covers the other way a run can stop early, which is the model calling finish on its Engine from inside a scheduled event. That path matters because the run loop has to see the engine finishing itself, report FINISHED and not ERROR or a still-running state, and stop without moving the clock past that point.

I add a second anonymous Fast next to the failing one. Its execute resets the engine, starts it with a new Root, and schedules a DynamicEvent at time 4 whose execute calls super.execute and then e.finish(). It then hands off to super.execute(false). After one step the test asserts FINISHED and that getEngine().time() is 4.0. The time check shows the engine stopped at the finishing event. If the production code gets these wrong, the fix belongs there, not in the test.